The update button on the About screen starts the download service with only the file's URL, so the service is never told where to save the update. The download should land under a known "lockin" folder on external storage, named after the file in the URL.

Right now the button handler starts a thread that builds the download intent, puts mUpdateAppFileUrl in as "file_url" and calls startService. That is all the service gets, so where the update ends up is not decided here. I want to also pass a "file_name" extra holding the full target path: the absolute external storage directory, then "/lockin/", then the URL's last path segment from Uri.parse. Taking the name from the URL keeps the real file name and leaves out any query string. The field is read only when the thread runs, so it must still hold the URL from the last check.

Edge cases: a null URL would fail inside Uri.parse, and a URL with no path segment gives a null name. I build the path straight from Environment and do not create the folder, so I still need to check whether the service makes "lockin" when it is missing and what it does if storage is not mounted. A test should confirm the extra ends in the URL's file name under /lockin/.